The arc path's span and depth do not interpolate correctly as progress changes. At zero progress they do not start from the base value, and at full progress they do not land on the same target. Both should move consistently from base to span.

Both getSpan and getDepth compute a linear blend: (scaled span − scaled base) × progress + scaled base. In getSpan the two base terms disagree. It subtracts 62011403 × baseValue but adds back 1114934877 × baseValue, so at progress 0 it does not return the base. The span factor also differs between the two methods, 573396149 in getSpan and 1457896881 in getDepth, so the endpoints at progress 1 differ too. These products are evaluated in int arithmetic before the double math, so they wrap. Only a matching pair of factors gives a meaningful value.

I will make both methods use one pair: 979821217 for span and 62011403 for baseValue, in both the difference and the offset. I can't tell from the constants alone that 979821217 is the right span factor. I still need to check how span is scaled wherever else this class reads it. A test should pin down three things: progress 0 yields the base value, progress 1 yields the span value, and getSpan and getDepth agree for the same state.